The meeting-info helper can give the host name and the meeting number, but it cannot give the meeting's invitation text with its details. Callers such as share or copy-invite screens need that text. When no meeting info is available, they should get an empty string, not null.

MeetingInfoUtils2 already exposes small accessors such as the host name, which falls back to "" when null, and the meeting number as a string. Nothing returns the invite content. The data is on the meeting info proto. I reach it through MeetingSdkMgr.INSTANCE's service container: meeting, then the meeting info accessor, then getMeetingInfoProto for the ConfInstInfo from AppHelper.getMeetingSecondary. The related ConfTypeUtils passcode-visibility helper uses the same lookup path, so I follow it rather than adding another way to resolve the conference.

The edge cases are a missing proto and a proto whose getInviteEmailContent is null. Both return "". This matches the host-name getter, so callers never check for null. A test should cover three cases: a proto with content returns it unchanged, a null proto returns "", and null content returns "". Callers that build invite text elsewhere probably need a look so they can switch to this accessor.